When an update download is already in progress, starting another one is flagged as a concurrent operation but still goes on to run alongside the first. Separately, the progress never holds at 99% on the final resource as intended. Both should behave correctly.

In the background work of DownloadUpdatesAsyncTask, when mTaskRunning is already true, the code sets the result to concurent_operation but does not stop. It falls through, sets mTaskRunning to true and runs the whole download anyway, so two downloads can run at once and the flag means nothing. Returning the info object right there gives the caller the concurrent-operation result and leaves the running task alone. It also avoids resetting mTaskRunning, so the first task stays in charge of clearing it.

In the progress loop, the check for the last resource compares i to resourcesLength. If the loop counts i from zero up to resourcesLength - 1, which I think is likely but will check, that branch never fires and the 99% cap is skipped. Comparing with resourcesLength - 1 fixes it. Tests should pin down two things. A second call while one is running returns concurent_operation at once. Progress on the last resource is reported as 99, with the last 1% kept for moving files from the temp dir.